The error-reporting client is inconsistent. Its report tasks call different dialog helpers, different enum names for the reporting mode, and different accessor names on the reporter for client configuration and report building. Those tasks should agree on one dialog API and one set of reporter method names, so the package compiles and behaves the same on every path.

Right now ShowErrorDialogTask shows its dialog through PMessageDialog.showError or showWarning. Only SHOW_ERROR and SHOW_WARNING open a dialog. After that, whatever the mode, it builds an ErrorReportAction from ErrorReporter.getClientConfiguration() and ErrorReporter.createReport(throwable, properties, type). Its sibling tasks use MessageDialogs, DialogUtils, getClientProperties and buildReport instead, so the reporter exposes several names for the same thing. I'm settling the whole package on MessageDialog2 for dialogs and on loadClientProperties and buildErrorReport on the reporter. Keeping the old names as aliases would leave the drift in place.

In this class the branching and the ordering stay as they are. The report is still sent after the dialog closes, including for modes that show nothing. ErrorReportAction still throws if the listener URL property is missing or malformed. The other tasks, the ErrorReporter method definitions and any remaining callers all need the same renames, so I still need to check for stragglers. A test should confirm that SHOW_ERROR and SHOW_WARNING each open the matching dialog once and that every mode produces exactly one report.